The elytra boost mod's event subscribers are registered on every side, including dedicated servers. Its flight and keybinding handlers are client-only logic, so the mod risks crashing or misbehaving when loaded on a server. It should load cleanly on a dedicated server and keep working on clients.

Right now `Fly` carries a bare `@Mod.EventBusSubscriber`, so Forge registers it on both physical sides. It listens to `TickEvent.PlayerTickEvent` and works on players' velocity, and the boost is driven by a key mapping that only exists on the client. The key class `elytra_boost_key` listens on the mod bus for `RegisterKeyMappingsEvent`, a client event type. On a dedicated server, loading these classes can probably pull in client-only references. The fix I want is to limit both subscribers to `Dist.CLIENT` through the annotation's `value` field, keeping `bus = MOD` on the key class. That is simpler than checking `FMLEnvironment.dist` inside each handler, and it stops the classes from being loaded on the server at all.

One open point is that `PlayerTickEvent` also fires for server-side players. Once `Fly` is client-only, any server-side effect it had goes away. The mod is probably meant to be client-driven, but I still need to check that the boost doesn't depend on server-side motion updates, and that other subscribers in the project get the same treatment. The test that matters is that a dedicated server starts with the mod installed and that the boost still works in client play.